ModeFragment, the mode list screen, still leans on the helper classes Lists, Ranges and Texts from the package named `unnamed` for three small jobs. It copies the group titles into the tab list, checks device names for "MELK-DYDS", and clamps the current page when tabs are rebuilt. We want the fragment to rely only on the standard Java library and the Android SDK, with exactly the same behaviour, so that this helper package no longer has to be carried.

Today the fragment uses three helpers from `unnamed`. `Lists.listOf(groups)` fills `tabTitles`. `Texts.contains(deviceName, "MELK-DYDS", false, 2, null)` detects a DYDS device. Judging by the third argument, that check is probably case-sensitive. `Ranges.coerceAtMost(currentItem, Lists.lastIndex(tabTitles))` clamps the page in `updateTabs`. Each has a direct JDK equivalent. `Arrays.asList(groups)` works because the result is only handed to `addAll`, which copies it, so its fixed size never matters. `String.contains` is case-sensitive, which matches the apparent `false` flag. `Math.min(currentItem, tabTitles.size() - 1)` gives the same result, assuming the last index of an empty list is -1. Once these are replaced, the three `unnamed` imports go and `java.util.Arrays` comes in. I am not keeping a local copy of the helpers, because a one-line JDK call is clearer than a wrapper.

There are two edge cases. With no tabs, `oldIndex` becomes -1, the same as before, so whatever `updateTabs` does with it afterwards still needs a look. `deviceName.contains` throws if a name is null, so I need to check whether `getConnectedDeviceNameList` can ever return null entries. The surrounding `TextUtils.equals("smartled", "daoYi")` condition stays exactly as it is. Other classes may still import `unnamed`, and I should check that before deleting the package. A test should pin the clamp, where page 8 becomes 7 after the scene tab is dropped. It should also cover the empty-list case and the case-sensitive match on "MELK-DYDS".